In the online customer-service chat detail screen, the message list does not reliably scroll to the newest message, both when the conversation first opens and when new messages arrive. The latest message should always be the one brought into view, so users see the current exchange without scrolling by hand.

Right now, in both the initial load and the later update path, `gh_listview.setSelection(gh_listview.getBottom())` is called. `getBottom()` returns the view's bottom edge in pixels relative to its parent, not an item position. So the selection index has nothing to do with how many messages there are. With a short list it probably overshoots, and with a long list it can land somewhere in the middle. The fix is to select the last adapter position, `list.size() - 1`, in both places, because `list` backs the adapter that was just set or notified.

One edge case: an empty list gives -1. That probably needs checking against how ListView handles a negative selection. A test should open a conversation with more messages than fit on screen and check that the last one is visible. It should then add messages through the update path and check that the view still follows the newest entry.